A user whose permission result lists no permitted organisations, and who lacks all-org permission, can still import the monthly sheet for a taxpayer such as 千户甲. The import should refuse with "填报单位不存在或不可用", just as it does for an organisation the user cannot see.

When `hasPermOrgResult` is present and `hasAllOrgPerm()` is false, the tax-organisation lookup adds an `id in` filter built from `getHasPermOrgs()`. It does this only when that set is non-empty. If the user has no permitted orgs, the whole condition is false and control falls through to the other branch. That branch probably queries `bastax_taxorg` with only the `istaxpayer` and status filters, so an empty permission set ends up acting like full permission.

I'll split the condition. The outer check stays "result present and not all-org". Inside it, an empty permitted set returns an empty `ArrayList` at once. Passing the empty collection into a `QCP.in` filter could also work, but how an empty `in` behaves is unclear, and an explicit empty result states the intent. With no org found, the caller should reject the unit with its existing message. The test should grant the current user an empty permission list, expect that refusal for 千户甲, and clear permissions afterwards.